The local video view's inner callback classes (renderer creation, visibility update, recomposition restart) extend a base class with an unclear name, mm.l_2. They should extend the standard Kotlin lambda base class instead, so the code reads clearly and matches the other composables that use the same pattern.

In LocalVideoViewKt there are three local classes: CreateRenderer, UpdateVisibility and Restart. Each extends mm.l_2 and calls super with its arity, 1 or 2, while implementing l_2 or p_2. Those interfaces are presumably the one- and two-argument function types. The base class name says nothing about its role, and the constructor pattern looks exactly like Kotlin's lambda base class. So I am replacing mm.l_2 with kotlin.jvm.internal.Lambda. The arities, interfaces, invoke bodies and the remember/restart logic stay the same. I still need to confirm that mm.l_2 has no behaviour of its own beyond what Lambda provides.

This file refers to the class by its qualified name with no import, so the qualified Lambda name fits here. ContactsMenuKt and FabButtonKt import mm.l_2 directly, so they need the import swapped. In FabButtonKt, lm.l_2 must stay qualified so it doesn't collide. The same edit runs across the remote, small-local, overlay, start-screen and vault preview files. A compile check plus a check that the composables still render and recompose should be enough.